The request use cases have drifted apart. Their hook names, param class names, response accessors and device-id access all differ, and several of them do not expose a uniform load entry point. I want every request to follow the same base contract so callers and reviewers can treat them alike.

This class extends a request base and overrides transform and buildRequestParams. In transform it reads result.sessionToken, and it builds MineRenCodeRequest.MineRenCodeParams with a requestMineRenCode field. Sibling classes use other spellings. Some call result.a() or result.getSig(), some use mapResult and createRequest, and each uses its own params type, such as SmsParams or GoogleAuthParams. The base contract is probably being unified on load, transform and buildRequestParams, a nested Params class with a body field, a sig property on ResponseSig, and a text property on TextProvider. That would explain why this class stops compiling under its current names.

Here I add load(params) delegating to invoke(params), as the siblings do. I switch to result.sig and build MineRenCodeRequest.Params with body. The null case keeps its documented behaviour: a missing sig leaves the stored token alone, with no empty-string fallback. Worth testing: a non-null sig is saved, a null sig leaves the store untouched, and the body carries getRefreshToken2() along with the entered code.